The listener callbacks in the two permission-explanation dialogs, one for storage access before setting a sound and one for write-settings access, name their parameters "parent" and "id". These names don't match what Android passes in, a dialog and the button that was pressed. The "id" name in particular looks like a view or resource id. I'd like the naming to read clearly and match the platform's conventions, with no change in behaviour.

Both dialogs receive an anonymous DialogInterface.OnClickListener and an OnCancelListener. The click handler switches on its int argument against DialogInterface.BUTTON_POSITIVE. For storage, the positive branch goes on to request the permission, using pendingType as the request code. For write settings, it opens ACTION_MANAGE_WRITE_SETTINGS for the app's own package. The cancel handler resets pendingType and pendingIndex to -1. That int argument is the "which" button constant, not an id, and the DialogInterface argument is the dialog itself, not a parent view. Calling them "parent" and "id" misleads anyone reading the switch.

I'm renaming them to "dialog" and "which", the names the platform's own signatures use, in both onClick and onCancel for both dialogs, and updating the switch expression to match. I'm not extracting a shared listener or switching to lambdas. That would be a structural change, whereas this is purely about readability, and the two handlers do different things in their positive branches anyway. Only parameter names change, so no callers are affected and no other code needs to change. Nothing new needs testing. Existing behaviour checks, if any, should still pass: the positive button leads to the permission flow or the settings screen, and cancelling clears the pending type and index.